The typhoon path screen sometimes fails to load its typhoon list. The fetch worker starts from onCreate before the main-thread handler it posts results to has been assigned. A fixed sleep covers this most of the time, but on a slow start the post can find the handler unset. The list should load reliably whatever the timing.

Right now onCreate calls getTyphoonPath() and ProgressesDialog() right after init() and the camera zoom. Only further down, after the layer click listeners are wired, does it assign `handler`. The worker thread in getTyphoonPath sleeps 300 ms and relies on that pause to let onCreate reach the assignment; the comments say as much. That is a timing guess, not an ordering guarantee. If onCreate runs slower than that, or a test drives it on its own schedule, the worker can see a null handler. The list spinner (what 0) or the drawn track (what 6) then never shows up.

My plan is to move both calls to the end of onCreate, just after the handler is created, so the worker can only ever post to an assigned handler. I'll drop the comments that explain the race and leave a short note on why the call sits there. I'm leaving the sleep(300) in place for now; it no longer does this job, but whether anything else depends on it needs a separate look. ProgressesDialog moves with the fetch so the two stay paired. A test should open the screen, wait for the typhoon list to fill for a chosen year, select an entry, and check that its track and marker details are drawn.